The CSV parsing loop in LoadSettingAsyncTask uses local variable names that do not match what each column holds. Examples are headIndex, tailName, periodCounter, alwaysUnlocked, piano, alears, MemoryResourceID and MusicResourceID, which stand for the illustration number, name, category, unlock flag, album flag, asset flag, thumbnail path and illustration path. The later boolean conversion has the same problem: alwaysUnlocked feeds setAlbumFlag, and isBasic feeds setAssetFlag. Anyone reading or maintaining this code is misled about what each field means. Please make the names describe the data, with no change in behavior.

Right now the reader splits each line on commas with a StringTokenizer and takes eight tokens in order. It appends them to dataLine and later converts indices 4 and 5 to booleans for setAlbumFlag and setAssetFlag. The Japanese comments already say what six of the tokens are: the index, the name, the category, the unlock flag, the thumbnail path and the illustration path. The English comment says column 5 becomes the asset flag, and the trailing comment says columns 6 and 7 are the thumbnail and illust paths. The variable names contradict all of this. periodCounter holds the category, alwaysUnlocked holds the unlock flag, piano and alears hold the album and asset flags, and MemoryResourceID and MusicResourceID hold image paths. In the second block, a boolean called alwaysUnlocked goes into setAlbumFlag, which looks like a bug even though it isn't.

The fix is a pure rename that matches the setters and comments: illustNo, name, category, unlockFlag, albumFlag, assetFlag, thumbnailPath and illustPath. The booleans become albumFlag and assetFlag. Reusing the setter vocabulary (setUnlockFlag, setAlbumFlag, setAssetFlag) keeps the CSV layer and the IllustData model consistent. I'm keeping the structure as it is, with the tokenizer, the list of strings and index-based access. Moving to a typed record or named constants for the column indices would be a bigger change with more risk. Behavior must stay exactly the same.

Scope needs some care. The parse block and the conversion block are separate scopes, so albumFlag and assetFlag can be used as String names in one and boolean names in the other without a clash. I do need to check that nothing else in the enclosing method already declares name, category or illustNo, which would cause a redeclaration error. The order of dataLine.add calls must stay the same, because the consumer reads by position (line.get(4), line.get(5)). I'll update the comments that mention the old names so they don't go stale. The unlock conversion just above already uses unlocked and needs nothing.

Since nothing changes at runtime, a test only has to confirm equivalence. Parse a sample CSV row and check that the resulting IllustData has the same unlock, album and asset flags and paths as before. In particular, a 1 in column 4 should set the album flag, and a 1 in column 5 should set the asset flag.